The timer include's binding class doesn't declare bindable variables for the timer's active state, its running state, or the timer bean itself. Layouts and callers that bind these values can't reach them through the binding. Expose them so the timer view can be driven by data binding.

Right now IncludeTimerBinding is an abstract ViewDataBinding. It holds the view references (rootLayout, the day/hour/minute/second texts, arrowIcon, noDayGroup, and others) plus a handful of @Bindable fields such as selectedState. It has nothing for whether the timer is active or running, and no slot for a com.melmelor.lereader.bean.TimersBean. Any layout expression or setter that expects these variables has nothing to bind to. Several other binding classes are getting the same treatment at the same time, with missing @Bindable variables being declared to match their layouts.

I'll add public @Bindable fields named active, running (both java.lang.Boolean) and timer (TimersBean). I'll use fully qualified types so I don't need new imports. The names should match the variable names the layout uses, because the generated setters and BR ids come from them. The constructor and its observable-field count of 4 stay as they are. The concrete implementation and the layout's variable declarations still need a check. A test should confirm that binding setters for active, running and timer exist and accept null.